The outlet details screen crashes when the server sends an outlet whose latitude or longitude is empty or missing. This applies both to the outlets in a `businessroom` and to the pending entries. One bad coordinate should not bring the app down. It also should not drop the whole result. Treat a missing or empty coordinate as zero and keep loading the rest of the list.

`DetailsCallback` fills each outlet's info from the JSON. Today it reads latitude and longitude with `optString` and hands the result to `Float.parseFloat`. When the key is missing or blank, `optString` gives an empty string, and `parseFloat` throws `NumberFormatException`. That is a runtime exception, so the surrounding `JSONException` catch does not stop it, and the callback crashes. The same pattern appears in both loops: the one that fills `netQueries` and the one that fills `pendingQueries`.

I could wrap each parse in its own try/catch, but `optDouble` with a fallback of 0 already does what we want, and the call sites stay at one line each. `optDouble` accepts a JSON number or a numeric string. It returns the fallback when the key is missing or the value cannot be read as a number, and that covers the empty string. Narrowing the double to float matches what the setters take today.

One trade-off is that a real 0,0 can no longer be told apart from "no coordinate". I need to check whether the map code cares about that. The old comment about the exception no longer holds, so it gets rewritten. A test should feed in an outlet with latitude as a number, as a string, as empty, and missing. It should confirm there is no crash, that each case gives the expected value, and that the outlet is still added.